The bank-unbind card list decides whether to show a card's invalid overlay and its label by comparing the card's status against the bare numbers 0 and 1. Readers have to rely on a comment to know what those numbers mean. The checks should instead use the project's named bank-card statuses, so the meaning is clear in the code and stays in step with the status definitions. Display behaviour must not change.

In onBindViewHolder, the adapter hides invalidView when cardInfo.status equals 0 and shows it for any other value. It shows invalidText only when status equals 1. The comment above those two lines is the only thing that explains the numbers. I want the comparisons to name what they test. The project probably already has, or is meant to have, a BankCardStatus holder in the domain package with EFFECTIVE and INVALID. I plan to import it and compare against those names. I'm not building an enum or a mapping method, because the field is compared with ==. The names therefore have to be int constants that match the field's type.

Before relying on this, I still need to confirm two things: that EFFECTIVE is 0 and INVALID is 1, and that status is an int and not a boxed Integer. Otherwise the overlay behaviour would change quietly. The three-way logic has to stay as it is. Effective hides everything. Invalid shows the overlay and the text. Any other status shows the overlay without the text. A test should bind one card of each kind and check both views' visibility.